The conference layouts and member views check whether we're on a TV in two inconsistent ways, so the same screen can get TV treatment in one place and phone treatment in another. Every TV check should agree, so layouts, decoder casts and stream levels stay consistent.

Right now the conference main layouts, such as the 2-member PiP layout, ConferenceMainLayout_1, ConferenceMainLayout_2 and the instruct layouts, branch on MHConstants.isTvDevice(). The member views, MHMemberMiddleScreenView and MHMemberSmallScreenView, branch on MHConstants.isTvMode() instead. I haven't confirmed how those two differ, so that still needs a look. If they can disagree, a layout may treat the decoder view as a phone MHAppSurfaceView and call setZOrderMediaOverlay on it, while the member view casts that same decoder to MHTVSurfaceView. One side or the other would then fail the cast. The same split can also pick MEDIUM stream level in getStreamLevel while the view is laid out as TV.

Adding a third rule or patching call sites one by one would keep that drift alive. So I route every check through one predicate, isTv(), and keep each branch exactly as it is, negations included. I need to sweep the rest of the project for leftover isTvDevice and isTvMode callers and decide whether to retire those two methods. A test should check that isTv() drives the layout and the member view to the same decision, and that getStreamLevel returns MEDIUM off a TV.